The circle picker places its hand at the wrong angle when the maximum time does not divide 360 evenly. For example, with a maximum of 100 the hand is off and the circle no longer closes. The angle should follow the chosen time exactly for any maximum, and converting back should return the same time.

Right now timeToAngle in CirclePicker computes ((360/maxTime)*seconds)+startAngle. Because both operands are integers, 360/maxTime truncates. A maximum of 60 works, since it gives 6 exactly. A maximum of 45 also happens to give 8 exactly. A maximum of 100 gives 3 instead of 3.6, so half the range lands at 150 degrees past startAngle rather than 180. The fix is to divide in floating point, using 360.0f, which keeps the method and its float return type as they are. I want to avoid tricks like multiplying first, because float division matches the float angle the picker already works in.

The reverse path, from angle back to time through setAngle, probably needs a look for the same kind of truncation. My test should pin down both directions with a maximum that does not divide 360. With a maximum of 100 and a time of 50, getAngle should come out at 90 within a small tolerance. Then feeding that angle back through setAngle should give a time of exactly 50.